The class that forwards requests for one OID subtree to a remote agent is called SnmpAgent2. The name says nothing about its role and is easily confused with SnmpAgent. Callers of the public proxy methods should see a name that clearly marks it as a proxy agent.

In ConfigManager, doAddProxy and doRemoveProxy take an SnmpAgent2. Adding a proxy stores its getAttributes() under "proxy". Removing one matches on "subTree" against getSubtree(). These are overrides of abstract methods in SnmpConfig. Once that class declares the proxy methods with the renamed type, these signatures must change in step. Otherwise they become overloads, and ConfigManager fails to compile as a non-abstract class. The method bodies stay the same. I prefer a straight rename over a subclass or alias that keeps the old name alive, since that would leave two names for one concept.

The test stubs in SnmpAgentTest and AgentTest need the same signature change, and so do the casts in SnmpAgent and ProxyRequests. The class is Serializable, so any stored serialized instances under the old name probably need a look. The test should still check that two proxies with the same subtree collapse to one entry in a HashSet.